The avatar-change test in ProfileTest fakes a PictureSelector result by hand. It writes a picked PNG into the app cache, builds a compressed LocalMedia, answers the picker activity, and grants storage and camera permissions. The sign-up tests already set up that same "picker hands back a picture" step through a shared helper, so the two copies can drift apart. The avatar test should use the same single setup but still supply its own image, the service_on.png fetched from the backend. The goal is one place that defines how picker results are faked across the job tests.

Right now the avatar test does the whole picker setup itself. It writes the backend's service_on.png into a "picked.png" file in the application cache dir. It builds a LocalMedia with path and compress path both set to that file and marked as compressed. It wraps that in PictureSelector.putIntentResult, registers it as the answer for PictureSelectorWeChatStyleActivity, and grants the permissions through the Robolectric shadow. SignFlows.pickerAnswersWithPicture does essentially the same thing for the sign-up flows: it grants the same three permissions and writes a temp file. The catch is that it always writes its own PICTURE constant, so the avatar test can't reuse it as it stands.

I'd rather give the helper a byte[] parameter than hard-code PICTURE, because the avatar test checks against a specific backend image. The sign-up callers then pass SignFlows.PICTURE explicitly and keep their current behaviour. The helper's javadoc also has to stop saying it hands back {@link #PICTURE}. One small difference is that the helper writes a temp file marked deleteOnExit, not a file in the cache dir. The picker consumer should only read from the path, so that probably doesn't matter, but I'll check that nothing in the avatar upload relies on the file sitting under the app cache.

Once the setup moves into the helper, ProfileTest no longer needs several imports: shadowOf, Manifest, PictureSelector, LocalMedia, RuntimeEnvironment, File, FileOutputStream, ArrayList and Collections. IOException stays, because the helper still throws it. The test keeps asserting that the toast "头像修改成功" shows up after clicking through mine_layout, setting and photo_layout, so it still pins the full avatar upload path. Both SignUpTest call sites need updating to the new signature.